The header comment on TicTacToeTest still starts with an internal "J53" label. Nobody reading the test needs that code to follow it, and it adds noise. Other files are being cleaned up in the same way. The comment should name the game plainly and keep its slot-layout notes.

The class-level comment in TicTacToeTest says "J53 TicTacToe" and then lists the layout the tests rely on. Bets sit on slots 19 and 25 in the 45-slot view, where hotbar slot 0 is raw 72. The board covers 12-14, 21-23 and 30-32. What "J53" refers to is unclear, and it tells the reader nothing about the test. The slot numbers are the useful part, so I want to drop the prefix and keep them word for word. Rewriting or trimming the layout notes would lose details that the assertions depend on.

This only touches a comment. The open helper, Casino.toGame and the menu icon position 23 stay as they are, and no test behavior changes. Since other files are changing alongside this one, I should probably check other test headers for the same kind of label so the wording stays consistent. The existing tests should pass unchanged, and no new test is needed.